MainApplication.onCreate starts Facebook by calling methods with unclear names, b_2.l321 and J7F391RdGc612.Q281. Those names don't match anything in the published Facebook SDK, so the app is hard to read and won't work with the real library. Startup should initialize the SDK and log app activation through its documented API.

Right now onCreate calls super.onCreate(), then b_2.l321 with the application context, then J7F391RdGc612.Q281 with the application. After that it registers the activity lifecycle callbacks. From the arguments and the imports I can tell what the two calls are meant to do. The first initializes the SDK with a context. The second activates app-event logging for the application. So I'll switch to FacebookSdk.sdkInitialize(getApplicationContext()) and AppEventsLogger.activateApp(this) and fix the imports. The order stays the same: super.onCreate, then SDK init, then activation, then the lifecycle callbacks. The arguments are unchanged, so behavior should be identical.

The same unclear-name problem shows up elsewhere. MyFirebaseMessagingService uses these names for WorkManager, NotificationCompat.Builder, RemoteMessage.Notification and the onNewToken override. I'm fixing those in the same pass so the build resolves against the real libraries. I should also check that the Facebook SDK version we depend on still exposes sdkInitialize and activateApp with these signatures. A compile plus a launch smoke test should confirm onCreate runs without errors.